The WeChat pay helper no longer builds against the rest of the app. It uses OkHttp response accessors, a `WXManager` singleton instance, and `NetworkConfig` calls that the project's current libraries and WeChat wrapper do not provide, and `launchSafe` is imported from a package where it does not live. Paying, QR-code payment and status polling should work again against the present networking layer and the app-wide WeChat handle. The public pay entry points should be exposed as `payWithWxPay` and `payPreOrder`. The pay flow must keep working when the WeChat app is installed and when it is not.

`WXPay` has three nearly identical OkHttp callbacks, for the QR status entity, the WeChat pay entity and the preorder entity. Each one logs the status and lets a 500 through so a JSON error body can reach `ResponseErrorHandler`. Any other non-2xx response fails with `ApiFailureException` carrying the HTTP message. Each callback reads the body once and resumes the coroutine. They are written against property-style accessors (`response.code`, `response.body`, `response.request.url`). The OkHttp used here exposes these as methods (`code()`, `message()`, `body()`, `request().url()`), which is how the `QRCodeHelper` callback is being written too. So the fix is to switch every accessor to the call form and keep the branching exactly as it is: the `!isSuccessful && code() != 500` gate, the 500 handling, and the single read of `contentString`.

Each callback declares `result` with the concrete entity type. There is also a branch for `clazz == Any::class` that assigns something that is not that entity. That branch can never match, but it probably still has to type-check. I'll declare `result` as `Any` and cast to the entity type only at the point where the continuation resumes. Changing the declared type is simpler than deleting the branch from all three copies, and it leaves their structure alone. The cast adds no new failure mode, because the only reachable assignments produce the entity. In the catch block, `NetworkConfig.logError` becomes `NetworkConfig.log`, and `getGoodsBaseUrl` reads `NetworkConfig.baseUrl` as a property. Both are probably what that class exposes now, and I should confirm that.

The bigger shift is `WXManager`. It is now a plain object with `init`, `prepare`, `isWXAppInstalled` and `savePayParams`, so every `WXManager.instance.checkInit()` becomes `WXManager.prepare()`. The install check becomes `isWXAppInstalled()`, and the pay parameters go through `WXManager.savePayParams`, which builds a `PayReq` and sends it. `prepare` returns quietly when `init` was never called. In that case `getApi()` is null, `isWXAppInstalled` is false and `payPreOrder` falls through to the QR route. A direct `payWithWxPay` would then send nothing. I need to keep this in mind and make sure `init` runs at startup.

The public names change. `pay` becomes `payWithWxPay`, `paySafe` becomes `payPreOrder`, and the base-URL parameter of `createPreOrder` becomes `url`. `payPreOrder` passes its base URL to `createPreOrder` positionally, so that call keeps working. Inside `createPreOrder`, the local `url` built from `baseUrl` now shadows the parameter. Shadowing only draws a warning, but the base URL must be computed from the parameter before the local is declared. Any caller of the old names, or anything passing `goodsBaseUrl =` to `createPreOrder` by name, still needs a look and an update. The Flutter-facing plugin is the likely one.

Some things stay as they are. `queryQrPayStatus` and `createWxPayOrder` still fall back to the configured base URL plus "/goods" when given an empty string. The preorder still uses quantity 1 while `amount` only feeds the QR screen. The QR path still requests the "wxpay_native" channel to obtain `codeUrl`. The `launchSafe` import just moves to `app.util`.

A Robolectric test should drive the full flow against a fake pay backend. When WeChat is installed, the preorder leads to a `PayReq` whose fields match the server's pay entity. When it is not installed, the QR payment activity opens with a code that decodes to the server's `codeUrl`, and status polling resolves. It should also pin two failure paths. A non-500 error resumes with `ApiFailureException` carrying the HTTP message. A 500 with a recognised JSON error goes to `ResponseErrorHandler`, while a bare 500 page ends in a server error.